The shared data and control-parameter classes are now generic over the station type. This file still calls the data object's station and record-list accessors as before, so it no longer compiles: the values they return can't be assigned to the Station and EntryRecordList variables it uses. The file should build again against the new API and behave exactly as before. That covers main-station selection, export of solar zenith angles, in-range data for the main and alt stations, and the global gap statistics. No change in results or output files is wanted.

Several methods here take a value straight from the data object and store it in a concrete variable. setMainStation and export store data.getStation(mainStationIndex) in a Station. calcInRangeMainDataInfo, calcInRangeAltDataInfo, calcInRangeDataInfo and calcGlobalDataInfo store data.getRecordList(stationIndex) in an EntryRecordList. Once the container class takes a type parameter, the way `data` is declared here probably leaves those return types erased or bounded above Station and EntryRecordList. That would explain why the assignments fail. Elsewhere the same generification shows up as Const.getCP() call sites gaining an explicit `<Station>` type argument.

There are two ways to fix it. One is to parameterise the declaration of `data` so the accessors return the right types without help. That is the cleaner long-term option, but it needs a look at how `data` is built and passed around, and whether it ever holds anything other than Station records. The other is a local cast at each of the six call sites. I'm taking the casts. They keep the fix inside this file, they match the explicit-type-argument style used in the other call sites, and they don't touch how `data` is created or shared. If the field declaration can later be made fully typed, the casts can come out.

The edge cases stay as they are. getStation can return null, and setMainStation already checks `station != null`. Casting null is harmless, so that path is unchanged. A ClassCastException would only happen if the container held a non-Station or a non-EntryRecordList. That would be a wiring bug somewhere else, and here these objects have always been used as those concrete types. The logic is untouched: the result-0/1/2 handling in calcInRangeMainDataInfo and calcInRangeAltDataInfo, where fMain_dvl or fAlt_dvl takes the whole station list, and the getRightNearest range lookups all stay the same.

Testing is mostly about compiling and regression. The file should build cleanly. Selecting a main station should still set lat from getLatitude, and a missing station should still leave lat alone. export should write the same sunzen.txt as before for the same input. The in-range calculations for main and alt stations should give the same first/last indices and lists. calcGlobalDataInfo should give the same gap histogram.